This class talks to EventBus and the Auth0 SDK through short, unclear names such as `c.b().c(...)`, `com.auth0.android.d.e`, `e()`, `a()` and `d()`. They probably don't match the public API of the library versions the project builds against. Even if they did, nobody can tell which profile fields are being read. I want the class to use the libraries' normal public types and method names, with exactly the same behaviour. Login, muting, QR saving and user-state events must keep working, and the code should be readable enough to maintain.

Right now `DataHandler` stores the signed-in user's Auth0 profile in a field named `credentials`, typed as `com.auth0.android.d.e`. `setCredentials` does several things in order. It sets the logged-in flag on `AccountManager`. It saves the credentials through `Auth0Helper` when a context is given and the map returned by `e()` has a "user" key. It saves `a()` as the user id when that value is non-empty. It replaces `mutedUsers` only when the map from `d()` contains "muted". Finally it tries to save a QR code from the "shortcode" inside the "user" entry, swallowing any exception. Events go out through `c.b().c(...)`, with `c` imported from `org.greenrobot.eventbus`.

These names carry no meaning, so they have to be matched to the real API by how they are used:
- The type stored here is the same one the profile callback in `AccountManager` receives, so it is `com.auth0.android.result.UserProfile`.
- `e()` holds the "user" entry with a shortcode, which server-assigned data would, so it maps to `getAppMetadata()`.
- `d()` holds the user-editable "muted" list, so it maps to `getUserMetadata()`.
- `a()` is the user id, so it maps to `getId()`.
- `c.b()` followed by `.c(event)` is the default bus posting an event, so it becomes `EventBus.getDefault().post(...)`.

I'm only renaming to the public API. I'm not redesigning anything. It is tempting to rename the `credentials` field and its getter and setter to "profile", since the value is a `UserProfile` and not Auth0 `Credentials`. But `AccountManager.syncProviders` and probably other callers use `getCredentials()`, so renaming would spread well beyond this change. I'm also not changing which checks exist. `getAppMetadata()` is still called without a null check, as `e()` was, and the QR save stays inside its catch-all try block. The `INITIAL_ORM_RETRIEVE` event is still posted before `ormLoaded` becomes true, and the background refresh still starts afterwards. The comments describing these orderings remain true, so they stay as they are.

The edge cases to preserve are in `setCredentials`:
- Passing null credentials must still mark the user as logged out, and must skip the save, the user-id step and the muted step.
- A null context must skip both saves but still update `mutedUsers`.
- A profile whose user metadata lacks "muted" must keep the previous muted list.
- The QR save still runs with a possibly null context or null credentials and relies on the catch block, so it must stay inside it.

The same renaming has to happen elsewhere. `AuthApi` moves to `signUp`, `login`, `resetPassword`, `passwordlessWithSMS`, `loginWithPhoneNumber` and `tokenInfo`, all followed by `start`. `AccountManager`'s callbacks become `BaseCallback` with `onSuccess` and `onFailure`, errors use `getDescription()`, and `syncProviders` uses `getIdentities()` with `UserIdentity`. `ApiUtils` moves to the real OkHttp and Retrofit types. `Auth0Helper.saveCredentials` and any `UserStateEvent` subscribers still need a look to confirm their signatures accept `UserProfile` and that they listen on the default bus.

Tests should pin down the behaviour, not the names:
- A profile whose app metadata contains "user" leads to a credentials save and a logged-in state.
- A non-empty id is passed to `saveUserId`.
- The muted list is replaced only when "muted" is present and is otherwise left untouched.
- Null credentials log the user out without throwing.
- A subscriber on the default EventBus receives `INITIAL_RETRIEVE` from `setCurrentUser`, plus the matching `REMOVE_FROM_*` state for each removal method.